Use cases that start their own span record the parent span on the new span's builder, but they go through a general utility class with differently named helpers for what looks like the same job. We want one consistent, tracing-focused way to do this, so span code is uniform and easy to find.

Right now DownloadTransformStatusUseCase calls CompositeUtils.injectAutoContextToSpan(parentSpan, only, "parent.name"). UploadFinishVisitUseCase calls CompositeUtils.attachParent(parentSpan, builder, "parent.name") for the same purpose. Both calls sit behind a check on parentSpan.spanContext.isValid and run before startSpan. Two names for one operation, living in app.util2, make the tracing intent hard to read. I need to confirm the two helpers really behave the same before I merge them. The new name suggests the operation records the parent's span id as an attribute under the given key, rather than setting a real parent.

I'll add a Span extension, setSpanIdAttribute(builder, key), in a tracing package and have each use case call it on parentSpan. An extension reads more naturally than a static helper and keeps tracing code together. The validity guard stays at each call site. I also need to update the other callers and then decide whether the old CompositeUtils methods can be dropped. A test should check that a valid parent yields the attribute under "parent.name" with the parent's span id, and that an invalid parent leaves the span without it.